In Section, the parameter of filterItems is named override, which suggests it replaces something. In fact it is just the list of elements being filtered. Nearby code has the same problem, with names like row, rows and createRssText that describe the wrong thing. The names should say what each value is, so readers are not misled. Behaviour must stay exactly as it is.

filterItems takes an Element array named override and makes two passes over it. The first counts the entries whose rows array is non-empty. The second copies those entries into this.items in their original order, and an empty input gives an empty array. Nothing in the method overrides anything, so the name misleads anyone reading the loops. I am renaming the parameter to elements and leaving the two-pass logic alone. Switching to a growable list would be a behavioural and allocation change in a method whose comment describes the exact-size array as deliberate.

This is part of a wider naming cleanup. In ContentPanel the array of flexible widgets and its count get names that match their role. createItem's Element parameter becomes element, and createRssText becomes createRssImage, so its definition and every call site need checking. Since the parameter is only used inside the method, no callers change here. Tests should still confirm that items keeps order and drops empty elements.